SceneNotifierImpl still depends on the old SceneSdk entry point and the old report package. It should get the application context and the scene settings service from the scene registry in the scene.service package, and use SceneReporter from its new package. The goal is to finish dropping the retired SDK facade, so that this class no longer references it.

Right now the constructor takes its context from SceneSdk.getAppContext(). The notification-showing path looks up remote settings through SceneSdk.getInstance().getService(SceneManager.class).getSceneSettings(sceneId). SceneReporter is imported from app.scene.report. The SDK facade is going away, and its role as the holder of the app context and the service registry probably moves to scene.service.SceneManager. I am moving both call sites over and pointing the SceneReporter import at app.scene.utils. The class is called the same way as before; only the dependencies change.

The awkward part is the name clash. This file already imports app.lifecycle.SceneManager, which is the service class used as the lookup key. So I write the registry with its full name, scene.service.SceneManager, and leave the short name for the lifecycle type. Renaming either class would ripple into other files. The settings lookup still sits before the try, so its exceptions still reach the caller. The constructor still needs the registry's context to be set up first, and the javadoc should say so. A test should build the notifier after setting up the registry and check that it gets the registry's context. It should also check that getSceneSettings is resolved through the registry for the given sceneId.